Two problems on the home screen. First, opening the home tab probably starts a Volley request queue that is never shut down, so its network and cache dispatcher threads linger. Second, in the news list, pulling to refresh while the next page is still loading lets that late page get appended to the freshly reloaded list, so the list ends up with stale extra rows. Both should be fixed, and the tests should guard against them coming back.

The home tab test currently starts MainActivity and checks the grids, refresh, banner preview, titles, wallet shortcut and login gates. If any code on that path calls Volley.newRequestQueue, or something like it, each visit probably leaves live NetworkDispatcher and CacheDispatcher threads behind. That still needs a look in the home code, along with whatever shared queue the app already has. I want the test to count those dispatcher threads with Thread.getAllStackTraces before startHome, then wait until the count is back to that baseline. Waiting fits better than asserting right away, because a queue that is correctly stopped may take a moment to wind down. Counting against a baseline keeps the test working even if other tests have left threads around.

For the news fragment, the existing step already checks that a refresh brings the list back to 10 rows. The new case scrolls to the end so a next-page request is in flight, then pulls. The fix in the fragment is probably to drop a page response that belongs to a load started before the refresh, for example by tagging each load or tracking which page is expected, rather than appending blindly. In the test, waiting for 10 rows alone can pass before the late page arrives. So I call settle() afterwards and assert exactly 10 rows, which pins down that nothing is appended late.